PmMoTree has several places that read the business object from a NodeView and cast it to TopoNode explicitly. These casts are redundant, so the compiler and IDE flag them as unnecessary-cast warnings. The warnings clutter builds and hide more useful ones. The class should compile without these warnings, and the tree's device-type lookup and parameter filtering should behave exactly as they do now.

Three spots in PmMoTree read the object off a NodeView and cast it to TopoNode: the start of getTopNeDeviceType, the later branch that handles an mdu which is a NodeView, and the loop over every NodeView from DomainTopoDataModel that checks whether a PmParameter supports the node's DeviceType. I have to confirm the declared type of getBoObject on NodeView. It probably already returns TopoNode, or it is a generic accessor whose type is inferred from the assignment target. In either case the cast adds nothing and only raises a warning. Dropping the cast and letting the assignment to a TopoNode local carry the type is the smallest fix. Changing NodeView, or adding a helper, would go beyond what this class needs.

Edge cases: if the accessor is generic, a non-TopoNode object still fails with a ClassCastException at the same assignment. If it is declared as TopoNode, the compiler guarantees the type. Either way the later instanceof NeNode checks and the getDeviceType call act the same, and no other file needs changes. Rather than adding new tests, I will check that the class compiles with no redundant-cast warnings and that existing tree and PM-parameter filtering behaviour stays the same.